Click handling for views is inconsistent across the app. Adapters and fragments reach for differently named helpers (onClick, setSafeClickListener, setDebouncedClick, setClickHandler), some from another package. That makes it hard to tell which clicks are debounced and how. Every debounced click should go through one clearly named helper so behaviour is uniform and easy to find.

In the album-editing list adapter, three click sites use the onClick extension with a leading true flag. These are the empty-state row (llEmpty), the add-custom row's root, and each album row's ivDelete button, which calls deleteListener with the album captured at bind time. The same kind of call appears under other names elsewhere: setDebouncedClick in the pick adapters and setSafeClickListener in the season dialog. So the naming carries no signal about what the call actually does. I am settling on setDebouncedClickListener as the single name for the view extension. The name says what it does, and it reads like the platform's setOnClickListener.

In this file the work is mechanical. I swap the import and the three call sites, and I keep the true argument and the lambdas as they are. The empty and custom rows keep their empty handlers. The delete handler still captures the album, and it is still set again on every bind, like the touch listener. I need to confirm the new helper has the same parameter order and the same debounce semantics as onClick; otherwise behaviour shifts quietly. All other onClick importers must be migrated before the old name can go. A test should pin down that a rapid double tap on ivDelete calls deleteListener only once.